The anim constants in R point at resource type 0x7f04, so they probably do not match where the packaged resource table puts animations. Loading any of these animations by ID can fail or return the wrong resource. Every anim ID should resolve to its matching animation.

Today every R.anim field, from anim through anim_slide_to_right, carries a 0x7f04 type byte with entries 0x0c to 0x14. A comment says they were moved there from 0x7f01 so that attr could take the first type under aapt1. I believe that premise is wrong for this package. The animations probably still sit in type 0x7f01 in the resource table, so lookups through the current values miss. I will put each constant back at 0x7f01 and keep its entry index, since only the type byte was changed. I will also drop the comment, because it describes a layout that no longer holds.

I still need to check that no other class in R uses 0x7f01 with entries in 0x0c to 0x14. If attr or anything else lives there, the IDs would collide. These fields are compile-time constants, so every class that reads R.anim has to be recompiled, or it keeps the stale values. A test should load each R.anim ID through Resources and check that the resolved entry name matches the field name.